Several lookup methods in the upload and download file DAO classes put a greenDAO query result into a local variable and then return that variable on the next line. It is needless clutter. Return the query results directly, with no change in behavior, so the DAOs read more cleanly.

In UploadFileDaoImpl, the single-bean lookup builds a query on UploadFileBeanDao.Properties.Url.eq(url), calls unique(), casts the result to UploadFileBean, stores it in uploadFileBean and returns it. The list lookup filters on Properties.Path.in(urls) and does the same with a local list. DownloadFileDaoImpl repeats the pattern with Url.in(urls). None of these locals is logged, checked or changed before it is returned, so they only add noise. I'll inline each one into its return statement.

The cast on unique() has to stay, because builder() evidently isn't typed to return the bean. The existing comments still hold. unique() returns null when there is no match and throws on duplicate rows, and the list query matches against Path, not Url. The null guards ahead of each query stay as they are. Behavior doesn't change, so the existing tests for these lookups should be enough. If tests are added, they should check the null result for an unknown url and the Path-based matching.